In the withdrawal-address chooser screen, the streams that delete an address and load the address list are never started, so nothing happens: no deletion, no list, no success or error feedback. The screen should actually run these requests and react to their results.

In ChooseAddressActivity, deleteWithdrawalAddress(address.id) and getWithdrawalAddresses(selectedCurrency) each end in a call to a method named `a`. What `a` is supposed to be is unclear. The consumers passed to it (DeleteSuccessConsumer, DeleteErrorConsumer, AddressListConsumer, and simpleHandleApiError as the error path) only make sense as subscription callbacks, so I read the intent as subscribing. I'll replace `a` with the standard `subscribe(onSuccess, onError)` on both streams and keep the same two handlers.

I'm not adding a CompositeDisposable or other lifecycle handling here. That would be a separate behavior change, and the rest of the activity suggests subscriptions aren't tracked today. It still needs a look whether the repository types expose a two-argument subscribe that matches these consumers. Some of the other files in this change make similar name repairs.

A test should confirm two things. Deleting an address triggers the success consumer or the error consumer. Loading the screen delivers the address list to AddressListConsumer, and API failures go to simpleHandleApiError.